The shader config parser currently hands back a MapFrame made of FrameLayer entries. The rest of the rendering code now takes a shader/effect config type whose layers are sprite layers, so the parser's output no longer matches what callers such as the tile renderer and the frame animation expect. The parser should return that config type and build its layers as sprite layers. Its JSON reading must stay exactly as it is: the same defaults, an empty layer list when "layers" is absent, a null cycle group when it is empty, and the same rethrowing of parse errors.

Today parseConfig reads an optional "layers" array. Each entry needs a "path" and has optional scroll, opacity, cycleGroup and cycleFps values, with cycleFps defaulting to 12.0. It then reads "grade" (16 floats), "gradeOffset" and "shiftPx" (4 floats each), the scanline gap, thickness and opacity, and the LUT path and matrix. It returns all of that as a MapFrame. The grade default is a copy of MapFrame.DEFAULT_GRADE, so a missing "grade" never shares the static array.

The need is a type mismatch and not a parsing bug. The renderer's currentConfig and the FrameAnimation constructor now work with ShaderConfig, and FrameAnimation casts each entry of config.layers to SpriteLayer to read its group. If the parser keeps producing MapFrame and FrameLayer, its output can't go into those fields, and the cast would fail if FrameLayer isn't a SpriteLayer. I could have the parser keep MapFrame and convert it at the call sites, but that adds a second step with nothing to gain. The cleaner fix is to make the parser return ShaderConfig and build SpriteLayer entries. Its nine-argument constructor takes the same values in the same order as the current MapFrame call, and the SpriteLayer constructor I'll call takes the same six arguments as the FrameLayer one. The parsing logic stays as it is.

One thing I must keep is the Arrays.copyOf on the default grade, now taken from ShaderConfig.DEFAULT_GRADE. ShaderConfig.isEmpty compares grade to that constant, and a config must never alias the static array, or a later change to one config's grade would change the default itself. The class comment should name ShaderConfig too. I still need to check every other caller of parseConfig and any leftover use of MapFrame or FrameLayer elsewhere in the project.

A test should parse an empty object and get an empty, isEmpty() ShaderConfig whose grade is equal to DEFAULT_GRADE but not the same array. It should parse a layer with an empty cycleGroup and check that the group is null and cycleFps is 12. A layer without "path" should still raise JSONException.